The play-field code and its tests use field names that say the wrong thing. The count of free storage units is called "credits". The storage position is named after a mine. The sale-truck and order timers carry tower, upgrade and core names. The table of hints already shown is called unlock flags. Workshop prices are called level timings. The frame box size is "width2/height2", and the fast-finish score is "stat5". Anyone reading or testing the storage, sale, order or shop logic gets misled. I want every one of these named for what it holds, with no change in behaviour, and the tests must still pass.

The play-field tests reach into GameScreen4 by reflection, with calls like get(g, "credits"), set(g, "towerCharge", …) and get(GameScreen4.class, "feeTimer"). They read as if they check money, towers and fees, but the assertions show otherwise. Storage starts at 60. A stored egg leaves 59. Three fox shots tapped in a row leave 10, and one fox leaves 60 - 25. So "credits" is really the free space left in storage, and "mineX" is the x of the storage. The flag pair upgradeCharging/towerFirst/towerCharge drives the sale trip: after FIRE, money stays the same until the charge runs out and then rises by 3 * waveConfig[0][0]. The pair chargeFirst/coreCharge drives an order that costs waveConfig[8][0] and then delivers a shot of kind 8.

The shared tables have the same problem. HighScoreStore.unlockFlags is indexed by hint number: the test clears entry 22 and then expects hintIndex 22, and Levels uses entry 26 as a one-time panel flag. So these are hints already shown, not unlocks. levelSizes[kind][0] is the shop cap that Turret.refresh and onPress check before a workshop may gain a level. levelTimings[kind][level + 1] is the price taken from money when the workshop levels up. itemStates holds each map node's state after a level ends. On Frames, width2 and height2 are the box size used to centre shots. "stat5" is the score added for a fast finish.

I want to rename rather than only add comments. The names appear as plain strings in reflection calls, and a comment does nothing for a reader of the test. Renaming the fields in GameScreen4, Turret, Levels, HighScoreStore, GameData and Frames together keeps the code and the tests consistent. Related names follow the same plan: the timer for the money-flash shown when the player cannot pay becomes moneyFlashTimer, the storage flash becomes storageFlashTimer, decoFrames becomes unitFrames, and upgradeSprite becomes productSprite. Turret's listener2, stageIndex, selected2 and enabled2 get readable names at the same time.

The risky part is that the compiler cannot check reflection strings. A field renamed in GameScreen4 but still spelled the old way in a test fails only at run time, as a missing field. I have to go through every get/set string in this test and match it to the new declaration. That includes the static lookup on GameScreen4.class and the field read on the MovingSprite. Names that are already right stay as they are: loading, resources, slots, shots, enemies, hintIndex, flashing, coreBoosting and travelTime. The other code that reads the renamed tables, such as StatsView and the map screens, probably needs a search too.

This is a pure rename. No number in the tests changes: 59, 60, 60 - 25, 10, the 1000 - price checks, node state 4, and the sine and cosine values all stay. The expressions that use spawnRules and waveConfig keep their meaning. Only the identifiers move.

For the tests, the existing suite is the check. The storage test should still show one unit used per egg. The fox test should still show 25 units per fox. The workshop test should still charge workshopPrices[kind][1] and then [kind][2] after the shop cap has been raised to 2. The sale and order tests should still settle once the renamed phase and charge fields are forced. If all of these pass under the new names, the rename has kept the behaviour.